The RF discovery service builds coupler PIN-code payloads with bare trailing bytes, 64 for the access request and 66 for putting products into programming mode. Their meaning is unclear to readers and easy to get wrong. Both payloads should state their intent through the shared KNX communication constants, as the default access payload already does.

Two places build a four-byte payload of the form 0, PIN high byte, PIN low byte, mode byte. The access path uses 64, and its fallback already takes DATA_PIN_CODE_ACCESS_NEW from KnxCommunicationConstants. The programming-mode path writes 66 through communicator.propertyWrite to object 2, property 81. A comment near the first one even notes that setRfProductsInProgMode uses "the same layout with 66", so readers must compare magic numbers to see what each call does. I will name the two mode bytes in KnxCommunicationConstants, as PIN_CODE_N_ACCESS_ALL for 64 and PIN_CODE_N_ENTER_CONFIG for 66, and use them at both sites. The bytes sent on the wire stay the same.

I'm not folding this into a helper that builds the whole array. The fallback constant is a full precomputed array, and a shared builder would be a larger refactor than this cleanup calls for. The constants have to be byte-typed, or fit in a byte array initializer as compile-time constants, so the array literal still compiles. The comment about the two-byte PIN still applies and stays as is. A test should confirm the exact payloads: {0, p0, p1, 64} for access and {0, p0, p1, 66} in the propertyWrite call.